The image-sizing helper in the application class is misleading to read. `computeImageDimensions` returns a width and a height, but the second value is called `maxWidth`, both in the code and in the doc comment, even though it comes from the `news_list_height` dimension. Readers take it for a width cap. Startup code in the same class also works out a screen height and a low-density flag that nothing ever reads. This should be a pure cleanup with identical results, so the sizing logic is easier to follow and check.

Right now `computeImageDimensions` reads `R.dimen.news_list_height` into a float called `maxWidth`. If the screen width is not under 360, it divides both that value and `screenWidth` by a ratio; the 2.2 branch is one of them. If the width then exceeds 1024, it scales `maxWidth` by 1024 / width and clamps width to 1024. It returns `{(int) width, (int) maxWidth}`. The value is plainly a height, since it starts from the list height and is scaled with the width to keep the aspect ratio. The name and the doc comment ("Returns {width, maxWidth}") say otherwise, and so does the comment about the 1024 cap.

I'll rename the variable to `height` and fix the doc comment and the inline cap comment to match. I won't change the arithmetic or the order of operations. The cap step must still compute height from the already-divided width before width is set to 1024, or the ratio breaks. It's a local rename, so callers that index the returned array see the same values.

In the startup method, `screenHeight` and `isLow` are computed but never used, and `isLow`'s density branches return false for both the ==1 and >1 cases anyway. I'll delete them and keep the `screenWidth` assignment, which `computeImageDimensions` depends on. That removal only affects locals, so nothing else in the class should need touching, though the build should confirm no leftover reference exists. A test should pin outputs before and after, for example a width under 360 (unchanged values), 720 and 1080 px, and a width past 2252 to hit the 1024 cap.